On the nearby questions screen, pulling to refresh can leave the refresh spinner running forever. This happens when location comes back without usable coordinates, and when a load finishes, because the screen then starts an unwanted load-more instead of stopping the indicators. Each refresh also starts a new location client while the old one keeps running. None of these clients is released when the fragment goes away. The indicators should always stop, and location work should not leak.

Right now the location listener handles the no-coordinates branch by only logging "居然来到了这里". Nothing ever stops the refresh animation that `autoRefreshAnimationOnly()` started, so the header spins forever. `hideLoading()` is worse. It calls `refreshLayout.autoLoadMore()`, which triggers another load instead of ending the current one, and it never finishes the refresh or the load-more state. I'll make the failure branch call `finishRefresh()`. I'll change `hideLoading()` to call `finishRefresh()` and `finishLoadMore()` and keep `resetNoMoreData()`. Calling both finishers is harmless whichever mode was active.

On leaks: every refresh builds a fresh `AMapLocationClient` and overwrites the field, as the existing comment says. Any earlier client that is still locating is abandoned. Before creating a new client I'll stop and destroy the old one if it isn't null. I'll also override `onDestroy` to stop, destroy and null the client before calling super. I prefer this to reusing a single client because the current code is built around making one per call. A test should check that repeated refreshes destroy the previous client, and that a location result with no coordinates still ends the refresh animation.